The game's classes do not agree on the names of R6Assistant's shared state. Man still uses short, meaningless names such as ar, P, shortf, _fldfor, _fldif, x, u, a, _fldint, aJ, A and _mthgoto, while Enemy and R6Kernel use their own, different names for what is the same state. As a result the project does not build as one piece, and the firing and targeting code is hard to follow. Man should use the same readable names as the rest of the code. Gameplay must not change.

Man talks to R6Assistant in two places that matter here. After every move attempt it calls CheckSwitchMap and then _mthgoto. In Fire it gates shots on ar against P and on the current gun's shotCount. It aims at (_fldfor, _fldif) whenever shortf is not 0xFF, and launches through a(...) using the offset tables x and u. Afterwards it sets P to ar plus _fldint[difficulty][gunIndex], resets shortf to 0xFF and bumps aJ. directionOf also stores dx² + dy² + 1 into R6Assistant.A as a side effect.

The trouble is that these same fields are shared with Enemy, which already addresses them by other names. Enemy's sight check reads curDist right after calling Man's direction helper, so the value that directionOf writes into A has to be the same field Enemy reads. Enemy records the nearest enemy in the man's facing cone into nearestX, nearestY and an index, and that index is exactly what Fire tests through shortf. Enemy also launches its own bullets through the same routine Man calls a, using per-type offset tables that Man indexes as x[0] and u[0]. One piece of state with two spellings cannot compile against a single R6Assistant, so the callers need one vocabulary.

I'm settling on the names R6Assistant now declares and bringing Man into line. That means frameCounter and reserveCount for the fire cooldown, lastHitEnemy with nearestX and nearestY for the aim target, pairA and pairB for the muzzle offsets, fireBullet for the launch, damageTableB for the per-difficulty delay table, spareCount for the counter Fire bumps, curDist for the distance side effect, and checkExitHit for the per-move check. Some of these are neutral rather than descriptive, such as pairA, pairB, damageTableB and spareCount, because what those tables and that counter mean is still unclear to me. A vague honest name beats a confident wrong one. I also considered keeping the old fields and adding aliases, but two fields for one piece of state would drift apart. The curDist and lastHitEnemy hand-off between Enemy and Man would then silently break. A straight rename keeps a single copy.

This is meant to be a behaviour-preserving rename only. Every expression keeps its operators and bounds. The shot is refused while frameCounter <= reserveCount or the gun's count is 0. The target branch still fires on lastHitEnemy != 0xFF. The speed scaling to roughly 20 and the untargeted 10-per-step fallback stay exactly as they are. The facing still comes from directionOf with the same -8 and -9 offsets. I'm updating the comment in directionOf that names R6Assistant.A, since it points at a field by name. The prose comments in Fire still speak of ar, P, shortf and _fldfor/_fldif and would be worth a later pass.

Beyond Man, R6Assistant itself has to declare the new names. Enemy has to switch to directionOf, hasLineOfSight and the shared fields. R6Kernel's help-page, load-progress and weapon-cycling code also needs to move to the new names, including Man.flagTry. Anything else that touches R6Assistant still needs a look with a full build, since a missed reference fails at compile time, not at runtime.

Testing should pin down the behaviour in Fire. With frameCounter not past reserveCount, Fire does nothing. Otherwise, if the gun's shotCount is not 0, it drops by one, reserveCount becomes frameCounter plus damageTableB[difficulty][gunIndex], and lastHitEnemy returns to 0xFF. A test should also check that Enemy's sight pass sets lastHitEnemy and nearestX/nearestY so that the next Fire aims at that point. A further check is that directionOf leaves curDist at dx² + dy² + 1 when _adj is set. With dx 30 and dy 5 it should still return right (2).